SoundWaveNetFragment exposes several static accessors that all return the same `toast` field: getToastAlt, getToastBackup, getToastCopy and getToastRef, alongside the plain getToast. The sound-wave bind result observer uses a different one at each call site. This is confusing to read, because it suggests the toasts differ when they do not. It also leaves dead surface on the fragment. The fragment should offer one toast accessor, every caller should use it, and the redundant aliases should go. Toast behaviour must not change.

SoundWaveBindResultObserver shows a toast in four places, and each one goes through a different SoundWaveNetFragment accessor. A null response shows `R.string.unbinding_failed` via getToastAlt. An empty device id shows the same string via getToastBackup. The two success paths show "iot绑定成功" followed by the device id, one via getToastRef and one via getToastCopy. On the fragment, each of those helpers is a one-liner returning `fragment.toast`, which is exactly what getToast returns. They are pure duplicates, and having four names for the same thing makes a reader hunt for a difference that isn't there. It is unclear why they were split apart in the first place.

The fix is to route every call site through getToast and delete the four aliases from the fragment. I considered keeping one alias and dropping getToast instead, but getToast is the obvious name. The other static accessors like getViewModel follow the same simple pattern, so getToast fits best. Nothing else about the call sites changes. The same string resource and message text stay, the `false` flag on the success message stays, and the surrounding calls to dispatchAction(1360, null), resumeConfig, refreshEncryptToken and setDeviceId are untouched.

Before deleting the aliases I need to search the project for any other callers of getToastAlt, getToastBackup, getToastCopy or getToastRef. If one exists, it must move to getToast too, or the build breaks. Since all five methods return the same field, the change is behaviour-neutral. A compile plus a check that each bind-result path still shows its toast is enough. If there is a test around this observer, it should assert that the null-response and empty-device-id paths show `unbinding_failed` and dispatch action 1360, and that a successful bind shows the success message with the device id.